When the chat room fragment rebuilds its content view, a fresh chat panel is created. The message strategy stays bound to the first, stale panel, so new messages never reach the panel on screen. Each rebuild should have a working strategy attached to the current panel.

In the content-view build method, presenter is recreated on every call through createPresenter, but messageManager is guarded by a null check. It is only constructed, bound and started the first time. Any later build leaves the ChatStrategy pointing at the old ChatPanel, which is no longer displayed. The field's comment even treats this as intended, to avoid starting a second strategy. That concern is real. Simply dropping the null check would leak a running strategy. Keeping the single instance and rebinding it is another option, but I'm not sure bind() can be called again after start().

So when a previous strategy exists, I'll call stop() and release() on it, then create, bind and start a new one against the current presenter and roomData. I also need to update the field comment to match. Probably worth checking that stop() followed by release() on ChatStrategy is idempotent and that the fragment's destroy path still releases the latest instance. A test should build the view twice and assert that the first strategy was stopped and released, and that messages are delivered to the second panel.